The request class UberPausePushNotificationsRequest is moving out of the com.lorvirio.alarmmobile.android.webservice.request package into app.webservice.request. Files that pause push notifications still import it from the old location. They need to point at the new package so the app keeps compiling.

This file imports UberPausePushNotificationsRequest from com.lorvirio.alarmmobile.android.webservice.request. Its neighbours already sit in other packages: UberSubscribeToPushNotificationsRequest comes from notification.request. Once the pause request class lives in app.webservice.request, the old import no longer resolves. The fix is to switch this one import to the new package. GetPushNotificationSettingsRequest and UberUpdatePushDeviceTokenRequest stay where they are, so their imports stay too. A companion Kotlin file that uses the same class needs the identical import change, and other callers probably need it as well. I still need to search the project for any remaining references to the old fully qualified name.

I am not adding a forwarding alias or re-export in the old package. That would leave two names for one class and hide callers I missed. A typealias would only help Kotlin callers anyway, not this Java file. There is no behaviour to test here. A clean compile of every module that references the class is the real check, and the existing push-notification pause tests should pass unchanged.